The FM song list does not build as it stands. The like button's heart animation is driven through calls with unclear names (l, a, k) that do not clearly match the animation view's own API. The like callback also takes a nullable song, which does not fit how the FM screen uses it. The list should build again, and tapping like should still cancel, show and play the heart animation as before.

In FMAdapter's like handler, holder.collectAnimation is first stopped and hidden. After the callback fires, an uncollected item shows the view, attaches an Animator.AnimatorListener and starts playback. An already collected item instead clears isCollected and calls notifyItemChanged(position). The stop, listener and start steps go through the unclear l(), a(...) and k(). The fragment already calls playAnimation() and setAnimation() on its own Lottie views, so I use the named methods here too: cancelAnimation(), addAnimatorListener() and playAnimation(). The order stays the same. Cancelling before hide() still matters, so a half-finished heart from an earlier tap does not keep running.

I am also making itemLikeClick take a non-null Song. The fragment passes that song straight on to viewModel.songLike, so the adapter's call site needs a look to make sure it never passes null. A test should check three things: an uncollected tap shows and plays the animation, a collected tap only clears the flag and refreshes that row, and the callback always receives a real song.